The cache accessor is still named `getCache2()` even though there is only one cache. Every caller in the app and its tests should use the plain name `getCache()` so the odd suffix goes away. Behaviour must stay identical, including the push-notification alarm check.

Across the app, the cache is reached through `getCache2()` on `CacheProvider`, `BaseHomeActivity` and the application object. Callers include `SecurityZoneUtils`, `SecurityZoneActivator`, `NotificationsSettingsActivity`, and tests such as this push notification test, which checks `isIntrusionAlarmActive()` on the security home after a push. The "2" suffix says nothing useful, and it is unclear why it is there. I want one consistent name, `getCache()`, and I want to rename rather than add a delegating alias, because an alias would leave two names for the same thing.

The rename has to reach the declarations, probably in `CacheProvider` and wherever the app and activity implement it. It also has to reach every call site, tests included, or the build breaks. If an old `getCache()` with another meaning already exists anywhere, I need to check it before reusing the name. Existing tests are enough to cover this: the intrusion alarm assertion here and the zone activation waits should pass with only the accessor name changed in them.